On every launch, the app downloads all templates again, even when they were already fetched and cached on an earlier run. A relaunch should reuse the cached templates and only fetch new ones when an update is signalled. This avoids needless network traffic and delay at startup.

Right now, downloadAllTemplates with isRefresh false only clears mDownloadListener. It then falls through to the same HttpTask request that a refresh uses. A relaunch therefore refetches everything, though the templates from the last session probably still sit in the file cache. FileManager.getTemplateFile(ACTIVE_TEMPLATE, activity) returns null when no active template is stored, so I can use it as the signal that a cache exists. When it exists, I call restoreTemplatesFromCache(handler) and return before building the callback. Updates still come through the refresh path, which the timestamp check probably triggers, so the cache is not stale forever.

I check only the active template, not every file. That check is cheap, but a cache with the active file present and others missing would be restored incomplete. restoreTemplatesFromCache's handling of that case still needs a look. The very first launch, with nothing cached, must still download. A refresh must always download, even when a cache exists. Tests should cover all three cases: first launch, relaunch with a cache, and a refresh.